The reset-password step does not fit the screens that use it. They call it as ResetPasswordTask, and the reset token they hold may be null, but the function still has its lowercase name and requires a non-null token, so those call sites do not compile. The password-reset flow should build again and work.

Today resetPasswordTask takes a non-null token, puts password and confirm_password into a map, and calls apiService.resetPassword(token = token, param). It then reads the raw response to decide between success and error. The callers probably get the token from a deep link or a saved argument, which can be absent. They also use the capitalised name, which matches the capitalised entry points the other auth tasks are gaining. I am renaming the function itself to ResetPasswordTask and widening token to String?. Several of the other tasks get a separate wrapper, but here the callers appear to invoke the suspend function directly, so a wrapper would only add indirection. Any remaining lowercase references need to be updated.

I am also switching the API call to a positional token. The named argument ties this code to the parameter's name in the API interface, and that interface is changing elsewhere. I still need to check that resetPassword accepts a nullable value and what a null token produces in the request. A test should check that the token stays out of the map and that both password fields are sent exactly as given. It should also check that a null token still reaches the API call and ends in a posted state, not a crash.